The tests open a book's info form in two different ways. KeysTest keeps its own private helper for it, and BookTest repeats the steps inline using key -8. Tests should read the info form's text through one shared step in the Phone test helper, so every test checks it the same way.

Phone already has text(Form), current, command, key and reading. KeysTest builds its private info() from those. The helper presses 'i', takes the current Form, asserts that the title is ML.Text(12), and reads the text. It then issues ML.Text(7) (Back) and waits for reading. BookTest does most of this by hand with Phone.key(-8). It never checks the title, so a wrong form would slip through there. I'll move the helper into Phone as a static method next to text(). Phone then needs a static import of assertEquals.

KeysTest switches to calling Phone.info() and drops its copy. BookTest calls it too and no longer needs its Form import. The tests should still pin down the same things. The two BookTest cases check the character count and the "(100" percent text, one each. The KeysTest cases check line numbers after search, and the full info format. Now every path also confirms the title and returns to reading.